Crash location reporting doesn't hang together. The crash location repository's method name and service type don't match what the reporter and the updater contract expect. Its fallback correlation id comes from an unclear helper call. Crash locations should upload reliably, and a crash without a correlation id should still get a fresh random id.

Right now `CrashLocationRepositoryImpl` overrides `uploadCrashLocation` and takes a `CrashAssistApi`. The reporter is being switched to call `saveLocation(crash, lastLocation)` with the whole `InternalCrash`, so the repository has to expose that same name. `CrashLocationUpdater` probably declares `saveLocation` already, but I still need to confirm that. The service parameter becomes `CrashAssistApi2`, so I also need to check that whatever constructs this class passes that type. The retry, location client and logger cleanups around the reporter and location providers go alongside this so the whole path builds.

For the fallback id, the current code calls `SharedHelpers.randomId("toString(...)")`. That odd string argument leaves it unclear what the helper actually produces. I'm using `UUID.randomUUID().toString()` directly because it's standard and obviously random. The existing comment says the fallback isn't stored on the crash, so repeated calls send different ids, and that stays true.

A test should pin three things down. A null `correlationId` yields a valid UUID string that differs between calls. A non-null `correlationId` is passed through unchanged. The session info is still updated before the upload.